The profile remove, add and update handlers, plus the stopword and simulation handlers, throw IRException with a bare (byte) 2 severity code. Readers cannot tell what that number means, and it can drift from its defined value. These throws should use the named error level instead.

Right now the two throw sites in ExtMessageRemoveProfile pass a literal (byte) 2 as the IRException level. One fires when the profileID is unknown. The other fires when ProfileSettingManager.readFromObject fails. The same literal appears across the sibling handlers: add, update, update-first, the stopword apply messages and the index/search simulation messages. The number says nothing about its meaning. Changing the error level later would also mean hunting down every copy. I'm switching each site to IRException.ERROR. I'm assuming that constant exists on IRException and equals 2, and I still need to check that before relying on it.

I'm keeping the messages, the ProfileKey arguments and the control flow exactly as they are, so callers see the same code and text. I'm also leaving the wrapped cause alone where one is passed. A wider refactor, such as a helper that builds these exceptions, isn't needed for this. A test should check that removing an unknown profileID still raises an IRException whose level equals IRException.ERROR and whose message is unchanged.